Two gaps in the configuration-screen tests need closing. The salary bank-account check asserts only the name of the first seed account. The seed data now comes first with a basic account, so the check should confirm that account's name, account number and bank together. Nothing yet checks that, when a new month is added to a present-form period, the month picker offers only the months that period lacks. For the seeded period that is July through December. A regression there would let users add duplicate months unnoticed.

Right now salaryAccountSetsAreAddedModifiedAndDeleted reads the first row of defaultTable and compares its bap field with a single string naming a zero-balance account. The expected seed has changed: the first row should be the school's basic account, 11101001市第一中学基本户. Checking the name alone would not catch a wrong account number or bank. So I pull the row into a local XMLData and compare bap, bap_account_no and bap_bank joined by spaces against one expected string. A mismatch then shows all three values in one message. The rest of that test, which adds, modifies and deletes through ManageDialog, stays as it is.

For the month picker I add monthsOfferedAreThoseThePeriodLacks. It opens PLPresentFormManagePanel, selects index 1 in presentFormList and index 0 in periodList, then clicks the third "新增" button. I click it through invokeLater because the dialog is probably modal, and a synchronous click on the EDT would block the test thread. I clear answering around that step so the usual auto-answering does not close the dialog first. I look up MonthSelectDialog by name, since it is an inner class and probably not public.

On the EDT I copy the contents of leftMonthList into a list and press "取消" in the same block, so nothing is saved and later tests see unchanged data. Then I restore answering and wait with idle(). The assertion pins the exact offered list as [七月, 八月, 九月, 十月, 十一月, 十二月]. That fixes both the order and the rule that months the period already holds are left out. The indices and the expected months depend on the seed data, which I still need to check matches.